The screen-capture launcher opens an activity and draws it straight away. Screens that load their content over the network, like the order summary, therefore come out empty or stuck loading. The launcher should serve one known order's tab locally and point the app at it, so the capture shows a fully loaded screen.

Right now LaunchScreen builds the intent from the given extras, calls Robolectric.buildActivity(...).setup(), and dumps and draws the decor view immediately. Screens that fetch data through CommonsKitHelper.createService read the base URL from the "network_settings" preferences. When it is unset they fall back to the production host, so nothing useful ever comes back. Retrofit delivers its callbacks by posting to the main looper. Under Robolectric those posts sit queued until the looper is idled, so even a fast answer would not be rendered in time.

My plan is to do what the new OrderSummaryActivityTest does. I start a LocalServer, register an OrderTabRoutes with a single tab ("1", order "101", res 7, Corner Kitchen, delivered, reorderable), and write its baseUrl under KEY_BASE_URL before the activity is built, so createService picks it up. After setup I loop twenty times, sleeping 50 ms and idling the main looper. The test waits on the progress view instead, but the launcher is generic and does not know a particular activity's views, so a bounded loop fits better here. The downside is that a slow server could still be captured mid-load. The extras need to match the served tab, e.g. tab_id "1" or order_id "101" with res_id "7". The server is never stopped, which is probably acceptable for a one-shot exec:java run.